Clean up redundant casts in MathUtils. Some byte-array slots get a literal zero through an explicit byte cast the compiler doesn't need. The noise makes these packet-building routines harder to read. This is part of a wider tidy-up of magic values and clutter across the app. Behaviour must not change.

In MathUtils, the routines that fill targetArray write each temperature as separate decimal digits, and each digit is cast to byte. Slots 7 and 14 just get 0x00, yet they carry the same (byte) cast as the computed digits. Java already narrows a constant int that fits in a byte when it is assigned to a byte element, so the cast on a literal does nothing. I keep the casts on the computed expressions such as tem2 % 10 and tem22 % 10, because those are not compile-time constants and would not compile without them. The same goes for the conditional that picks 0x01 or 0x00 from shareInfo.getTem2().

This touches three places: slot 7 in both routines and slot 14 in the first. Nothing else in the file needs to change. The bytes must stay identical, so a test should build arrays with both routines and check that slots 7 and 14 are still zero and the digit slots still hold the expected values.